If I type an account number in Settings and then update my bank details through the bank-details flow with a different number, the app later reverts to the older number I typed in Settings. This happens after I return to Settings and leave it again. The most recent number the scout entered should be the one kept, because a stale account number means payouts could go to the wrong account.

SettingsFragment keeps a typed account number in "account_number_holder". In onStop it copies that holder into "account_number", falling back to the stored number when the holder is absent. The holder is never cleared after the copy, so it lives on. The bank-details flow, reached through "update_bank_details", probably writes a newer number to "account_number" directly. When the scout comes back to Settings and it stops again, say because "privacy_policy" opens another screen, onStop copies the stale holder over that newer value. The cleanest fix is to remove "account_number_holder" in the same edit that copies it. Then the holder only exists while there is an unsaved entry, and the existing fallback keeps whatever is stored. Making the bank-details flow also write the holder would couple two screens to one private key, so I'd rather not.

The test should type "0111111111" in Settings and open bank details. It waits for the spinner to load, enters "0123456789" and submits until the verify-account destination is reached. It then presses back twice to land on Settings. After that it clicks privacy policy to trigger onStop and asserts that getAccountNumber() returns "0123456789".